The screen code still passes callbacks as the project's own function types z7.c_2 and z7.e_2, with single-letter entry points like c(), h() and i(). Kotlin callers can't hand in ordinary lambdas, and the call sites are hard to read. The callbacks should use Kotlin's standard function types so callers can pass plain lambdas.

In Screens, mainScreen takes its tab callback as z7.c_2, and end hands a z7.e_2 restart lambda to a ContentBridge that is then registered with the scope through updateScope. On the Kotlin side, MainScreen declares onTabSelected as z7.c_2. That forces every caller to build an object of that type. A plain (Int) -> Unit cannot be passed, and invoking the callbacks means calling unclear names like c() or i(). The right move is to retype these parameters as kotlin.jvm.functions.Function1 and Function2. Those are exactly what Kotlin's (Int) -> Unit and composable-lambda types compile to, so the Java signature in Screens matches the Kotlin MainScreen once it declares (Int) -> Unit. Adding adapters around the z7 types would keep two parallel function hierarchies, so I'm not doing that.

This can't be done in one file alone. Any class that implements these interfaces has to switch along with it. PagingBar needs to implement Function2 with invoke, and MainScreenContent needs Function3 with invoke. IntSetterAction, FlagToggle, FieldValueSetter, RefreshAction and MovieActionHandler probably need to become Function0 or Function1, because their results are cast to those types and called through invoke(). ContentBridge's constructor probably has to accept Function2 as well, and I still need to check that. A test should compile the Kotlin MainScreen with a plain lambda and confirm that tab selection and recomposition restart still reach the same callbacks.